The code is littered with explicit casts on findViewById results and similar redundant casts. The IDE flags them as redundant because the lookups are generic now. They add noise and hide real warnings. They should be dropped across the activities and listeners, with no change in behaviour.

In the quality-selection dialog set up by EventsItemClickListener, the HD and SD buttons are fetched with dialog.findViewById(R.id.btn_hd) and R.id.btn_sd, each wrapped in an explicit (Button) cast. Because findViewById on a Dialog returns a generic type inferred from the assignment target, the cast adds nothing. The same pattern appears in HomeActivity, SubCategoryActivity and VideoPlayerActivity, so I am doing a project-wide sweep rather than one file. This file needs only the two button lookups changed. The dialog setup, the HdQualityClickListener and SdQualityClickListener wiring, and the finishing-activity guard stay as they are.

The one edge case is that dropping a cast must not change which overload or type is chosen. Here the declared Button type drives inference, so the result is identical. I should confirm the compile SDK and support library expose the generic signature, since otherwise the build fails. Nothing here changes runtime behaviour, so compiling cleanly without the redundant-cast warnings is the real check. A manual check that tapping HD and SD still triggers their listeners is enough.